The student roll-call list screen in LsnStudentListActivity no longer compiles. Its fragment-manager calls use short, unclear names instead of the standard AndroidX FragmentManager and FragmentTransaction methods. It also calls accessors on StudentInfo and ScoreMgtApi by spellings that no longer match those classes. Other activities are being brought in line with the same names at the same time. Until this screen is updated, the build fails, and teachers cannot open the class list or take roll call. The screen should build again and behave as it did before.

The screen has two places that copy each StudentInfo into a PlanDetail. Both read the class number and seat number through getClsno and getSeatno. The roll-call request goes through ScoreMgtApi.getRollCall. The toolbar header is built through calls named G0, l, g0, b, p and i. I can't tell what those short names mean just from reading them. Their shape, though, is the usual sequence: get the support fragment manager, begin a transaction, look up the fragment in modeltopLayout, add or replace it, then commit. The other activities that change alongside this one already spell it out that way, with getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. They also use getClassNo on the student model. So I'll follow the same mapping here and not invent anything different.

For the accessors, getClassNo and getSeatNo replace the old spellings, and getRollcall replaces getRollCall. This is a rename only. The arguments, their order and the PlanDetail constructor all stay the same. I need to edit both PlanDetail loops, because fixing only one would leave the file still broken. I'll also grep the file for any other use of the old names. The StudentInfo and ScoreMgtApi declarations probably need a look too, to confirm they now expose exactly these spellings.

On committing, I'm choosing commitAllowingStateLoss over a plain commit, to match the sibling screens. The header is rebuilt on demand, so losing it after a state save is harmless. The add-or-replace branch stays as it is, so a recreated activity still ends up with a single ToolbarFragment in modeltopLayout.

To check the result, the class should compile. Opening the screen should show the title toolbar exactly once, and reopening or rotating should not stack a second one. The student list should show the correct class and seat numbers. A roll-call request should still send the same token, parameters and push token.